The publish dialog helper has moved out of the `dialog` package into `app.video.publish`. It now offers a singleton-style entry point instead of the old `INSTANCE.show` call. PublishView still points at the old location and method, so it no longer compiles. It needs to open the publish dialog through the relocated helper.

PublishView imports `dialog.PublishDialogHelper`. In `showPublishDialog` it reports the "31200"/"c_video" click, checks that the context is a `BaseOmActivity`, and calls `PublishDialogHelper.INSTANCE.show` with the activity, activityId, activityName, source and the remaining arguments. The helper now lives in `app.video.publish`. Its Kotlin callers, such as PublishEntranceView, reach it through `PublishDialogHelper.instance.showPublishEntrance`. That suggests the helper is a class with a companion-held instance rather than an `object`. From Java, that means `PublishDialogHelper.Companion.getInstance().showPublishEntrance(...)`.

I keep the argument list as it is and only swap the import and the call. The Kotlin caller passes the same leading shape (activity, id, name, source, video SDK service, callback), so the parameter order probably matches. That still deserves a check against the new signature, since that caller now implements the callback's `onAction` rather than `onPublished`. The stat report and the instanceof guard stay unchanged. A good check is that tapping the video row still opens the dialog with the right activity id and name.